The game-over screen still reads its soft keys through the older `isLeftSoft`/`isRightSoft` checks. Other dialogs (quit, sound menu, exit confirm, text scroll) are moving to the `...Pressed` key checks. Main menu and Continue on this screen should respond to the soft keys the same way those dialogs do. That keeps navigation consistent and lets the older checks be retired.

Right now `handleInput` on the game-over screen opens the main menu in two cases: the left soft key, or a tap in the 40x20 box at x = (width − 240) >> 1, 22 px above the bottom. That clears `gameState` and replaces the chain with `StartScreen(canvas, 600)`. Continue works the same way through the right soft key or the 30x30 bottom-right corner. It clears the state, calls `Animation.reset()` and opens `SkillScreen` with the same level arrays. The key half of each condition still calls `isLeftSoft`/`isRightSoft`, while `ExitConfirmForm` already uses `isLeftSoftPressed`/`isRightSoftPressed`, and the sibling screens are switching over now.

I'll swap only the key checks and leave the hit boxes and both branch bodies as they are. I won't add a separate gate of my own, because the shared `...Pressed` helpers are where key handling is being unified. I still need to check whether any other caller uses the old names before anything drops them. A test should pin down that each soft key still reaches its branch: StartScreen for left, SkillScreen for right with `gameState` cleared. It should also confirm that taps still work and that left is checked before right.